The app crashes when a push message arrives without a usable typeId, or with no extras at all. This happens both when the notification is built and when the user taps it. A push with a missing or non-numeric typeId should still show the standard notification. Tapping it should simply open the main screen. Separately, the image loader's disk cache on the sdcard grows without limit. It should be capped in size and file count. If the cache cannot be set up, the app should still start and log the failure, not crash.

The notification builder currently calls Integer.parseInt directly on msg.extra.get("typeId"). If the key is missing, parseInt gets null and throws NumberFormatException. If the value is not a decimal integer, it throws the same. If msg.extra is null, the get call throws a NullPointerException. All of this happens before any notification exists, so a sloppy push kills the app instead of just showing a plain message. The click handler has the same weakness in three places. It builds a JSONObject from msg.extra. It feeds the resulting string to Gson to get a NotificationChildModel. It then calls getTypeId().intValue(), which fails whenever typeId is absent.

For getNotification, I want the narrowest fix. I'll guard the null extras map inline, so parseInt just receives null. I'll wrap only the parse in a try/catch for NumberFormatException, and the catch returns super.getNotification(context, msg). That gives the default notification, which is the sensible fallback when we cannot tell which custom layout applies. I don't want to wrap the whole switch, because that would hide unrelated failures. Inside case 1 there is still an unguarded parse of eventType, which probably deserves its own look, but it is outside what I'm fixing here.

In handleNotiClick, a null extras map becomes an empty JSONObject, since the map-based constructor will not accept null. Gson throws JsonSyntaxException when a field like typeId holds something it cannot coerce into the model's type. In that case I fall back to an empty NotificationChildModel. I need to confirm that the model has an accessible no-arg constructor. After that, one null check on getTypeId() covers every "no usable type" path. That path starts MainActivity with FLAG_ACTIVITY_NEW_TASK and returns. The flag is needed because we are launching from the application context. I keep the model in a final local because the code further down probably uses it inside callbacks.

For the image cache, UnlimitedDiskCache is the reason the directory never shrinks. LruDiskCache lets me pass the same directory, a null reserve dir, an Md5FileNameGenerator, a 50 MB limit and a 100-file limit. Its constructor declares IOException, so I catch it and log through DebugLog with TAG. When that happens, no diskCache is set on the builder, and the loader falls back to whatever it builds itself. That fallback probably respects the diskCacheFileCount and diskCacheFileNameGenerator calls that follow. I'm leaving those calls in place. With an explicit cache instance they are likely ignored, but they keep that fallback bounded in the same way. I'll also need the imports for JsonSyntaxException, LruDiskCache and IOException. The UnlimitedDiskCache import stays, though it may now be unused.

On edge cases, a typeId of an empty string or padded with whitespace fails parseInt and takes the default-notification path. On click, the same value may make Gson throw, or it may leave typeId null; either way we end up on the main screen. A numeric typeId with no matching case behaves as before in both places. Extras that hold only a typeId should still route the same way they do today.

Tests should pin down several cases. For getNotification, extras without typeId, with a non-numeric typeId, and a null extras map should all return the default notification without throwing. For handleNotiClick, the same three inputs should each start MainActivity and stop there. A valid typeId of 1 should still reach the existing branch. For the image loader, configuration should succeed when the cache directory is usable. When it is not, it should log and continue without throwing.